The DB service constructors can hang forever. They wait for the database lock to clear, but they also wait while the calling thread holds that lock, which never clears, for example when the service is first created inside a transaction. Because the class lock is held while waiting, other callers block as well. The constructors should wait only while another thread holds the lock. An interrupt should end the wait.

In DomainDbService the constructor sleeps 100 ms at a time while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. If this thread already holds the writable database lock, nothing can release it during the sleep, so the loop never ends. getInstance holds the class lock the whole time, so every other caller waits too. An InterruptedException is only printed, so even an interrupt does not get the thread out. I'm dropping the current-thread check so the loop waits only on other threads. In the catch block I restore the interrupt flag and break, rather than swallowing the interrupt.

The same two-part condition appears in many sibling services, such as ContactDbService, AdvDbService, BookDbService and MallDbUtil, so I'm changing them all together. Their interrupt handling and comments that describe the old behaviour still need a look. A test should create the service inside a transaction on the same thread and check that it returns. It should also check that an interrupted waiter exits with its interrupt flag still set.